The Parcelable CREATOR in the crowdsourcing suggest-edits cards model names its newArray parameter `i`, which tells a reader nothing. The same opaque name appears across the other SuggestEditsModels classes. It should carry a descriptive name so these creators read clearly and consistently.

In SuggestEditsModels$SuggestEditsSectionsModel$CrowdsourcingSuggestEditsCardsModel, the CREATOR's newArray(int i) just allocates an array of this model type with length i. The code works, but `i` reads like a loop index rather than the requested array length. I'll rename it to `size` so the meaning is obvious. That matches the parameter name Parcelable.Creator uses in its own documentation. It is a pure rename: the return type, the array allocation and the @JsonProperty("edges") field that follows all stay the same.

Because the same pattern repeats, I'm applying the identical rename to the sibling creators too. That includes the sections model, the hours model and its day models from Mon through Sun, the field, photo and parent-place models, and the nested edges and node models. This keeps them uniform. Java parameter names don't affect the signature, so no callers need to change and nothing breaks binary compatibility. Existing parcel round-trip tests, if any, should still pass unchanged. No new test is needed beyond confirming the build compiles.